When display-card elements scroll in the card carousel, recycled rows can show stale content. An element without an image keeps the previous element's picture, or has a late image load land on it. Its nested actions list may briefly show the old element's buttons. Each row should show only its own element's content.

In the bind method of CardElementAdapter, an element with a non-null image is handed to ContinuationCallbacks.loadImage. When the image is null, nothing touches imageView. The comment even says nothing is loaded. Because the ViewHolder is recycled, imageView keeps whatever drawable the previous element left. A load still in flight for that earlier element can also finish later and draw over the row. The fix is to clear the drawable and the tag in the null branch. I'm assuming loadImage uses the view tag to track the pending request, so nulling it should stop a stale result from landing. I still need to check that loadImage really keys on the tag that way.

The nested recyclerView for actions has the same recycling problem. Its adapter is only set when actions are present. Detaching it with setAdapter(null) before the actions check means a row with no actions, or with every action filtered out, can't keep the old buttons. Tests should bind a row with an image and then rebind it to a null-image element, and check that the drawable and tag are both null. A similar rebind should check that the actions list is empty when the new element has no actions.